The clothing screen's equip and unequip listener still drives the old tutorial, HUD and category-bar behaviour. It does not match how the rest of the game's UI now works. When an item is equipped or removed, the item action button should refresh and the category selection should clear. The avatar should be redrawn, and the info panel's equipped stats should update at once. This keeps the screen in sync with the other screens.

Today, when the listener gets a null item (clothing removed), it checks whether the category bar is expanded. If it is, it tells the tutorial and collapses the bar. It then resets the builder's textures, calls rebuild on the local player node with a ClothingResetCallback, and refreshes the HUD. The equipped branch does the same tutorial-and-collapse step and then refreshes the clothing box. The selection and tricks listeners are moving from the tutorial to the action button and from the HUD to the info panel, so this listener should follow the same path. I keep the existing order: the action button refreshes before the bar clears, and only when something is actually selected. The info panel updates right away instead of waiting for the reset callback. I route the rebuild through the builder's display call that the selection listener also uses.

The inline comments still talk about the tutorial, collapsing and the HUD, so they probably need rewording. A test should check that the button refresh and the deselect happen only when the bar has a selection, and in that order. It should also check that the equipped stats refresh without waiting for the rebuild callback.